The chat parse step in the playback view model still relies on an unclear raw function interface, using Object in and Object out with a cast. It should be a typed RxJava 2 mapping function from a playback message to a chat message model. That way the chat stream type-checks alongside the rest of the RxJava migration.

Right now MessageParseFunction implements h_2, an interface whose name does not say what it is. Its apply takes an Object, casts it to PBMessageModel and returns whatever viewModel.parseMessage gives back, typed only as Object. A stream that carries anything other than PBMessageModel fails only at runtime with a ClassCastException, and callers get an untyped result. LPChatViewModel and LPShapeViewModel are moving to io.reactivex types such as Flowable, Observable, Disposable and Function. So I will make this class implement Function<PBMessageModel, IPBMsgModel>, return IPBMsgModel, and drop the cast. I am keeping it as a named class rather than an inline anonymous Function so the chat view model can still construct it with `this`.

The receive-message subscription in LPChatViewModel has to call map with this function. The stream it is applied to must emit PBMessageModel, and parseMessage must return something assignable to IPBMsgModel, which I still need to confirm. A test should feed a PBMessageModel through apply and check that the parsed IPBMsgModel comes back from the view model.